The meal-list consumer in the food diary implements an interface named j.b.t.c through a method called a, and the view model subscribes to it with .a(...). Both names are unclear, so the code is hard to read and maintain. It should use the standard RxJava consumer contract and subscription call, with the same per-slot behaviour as today.

Today MealEntriesConsumer implements j.b.t.c and overrides a(Object). It switches on its index to pick a meal slot, where 0 is breakfast and 3 is snack, and its doc says any other index throws a NullPointerException. The view model's initialize hands four of these to .a(...) on each getDiariesByMealType stream. That method is probably the subscribe call, but the name gives no hint. I'll have the class implement io.reactivex.functions.Consumer and rename the method to accept. The body stays as it is. The call sites in initialize then switch to subscribe. I'm keeping this class rather than replacing it with four lambdas, because the index switch and the reference to the view model already live in it.

The remaining users of the j.b.t.c and a names still need a look so nothing breaks at compile time. Tests should pin two things. First, each index from 0 to 3 updates the right meal list when a RealmResults is emitted. Second, an index outside 0–3 still throws a NullPointerException, as the class doc states.